In the simple calendar fragment, the Javadoc that explains the month pager index sits above the calendarLayout field instead of the field it describes. Readers and IDE tooltips therefore attach the wrong documentation. Several other spots are needlessly noisy or misleading: a throwaway local in onCreateView, redundant TextView casts on findViewById, a title parameter called "data", and the EventBus handler is named onTheadEvent, a typo that says nothing about what it does. I want the class tidied so names and docs match what the code actually does. Behaviour must stay exactly the same.

Right now the comment saying "Holds the month pager index last set or reported" sits directly above calendarLayout. So Javadoc tooling attaches it to the layout field, and monthPosition, the int the arrow buttons step and "pos" events overwrite, has no documentation at all. Moving the comment down to sit just above monthPosition fixes that without changing the text.

The EventBus subscriber is called onTheadEvent. It is annotated @Subscribe on the main thread mode, takes a String, and when the string contains "pos" it parses the rest from index 3 into monthPosition. The name is a misspelling of "Thread" and says nothing about its purpose, so I'll call it onMonthPositionEvent. EventBus finds subscribers by the annotation and parameter type, not by method name, so the rename shouldn't affect delivery. It is public, though, so I still need to check the project for any direct caller of onTheadEvent. I expect none, but it's worth a search. I'm leaving the parsing as it is, because behaviour has to stay the same.

In onCreateView, the inflated view goes into a local that is immediately returned. I'll return the inflate call directly. The findViewById calls for the punch-count TextViews cast explicitly to TextView. That is redundant when the method is generic, which is the case with recent support/AndroidX libraries and compileSdk 26 or later. I should confirm the project's compile SDK before dropping the casts. If it's older, removing them won't compile. The fields are typed TextView, so type inference does the rest.

showDateTitle takes a String named "data", and every caller passes a formatted date title such as year, month and day with 年/月/日. The body is currently empty. Renaming the parameter to title describes what it is. Since the body is empty, nothing inside refers to the old name.

I'm deliberately not going further, for example by extracting the zero-padding logic in the title string or changing how the "pos" prefix is matched, even though the code invites it. This task is purely a readability pass, and mixing in behavioural tweaks would make it harder to check that nothing changed. contains("pos") followed by substring(3) already has quirks, such as a string containing "pos" somewhere other than the start. Those deserve their own change.

For verification, the build has to succeed, which confirms the cast removal is valid for the SDK level. A test should post a String like "pos5" on the EventBus and assert that the fragment's monthPosition becomes 5. That proves the renamed subscriber is still registered and invoked on the main thread. A quick check that onCreateView returns a non-null view from the fragment_calendar_simply layout, and that the punch TextViews are found, covers the remaining edits.